Stored user settings are read through several overlapping preference classes, so screens and helpers can disagree about things like the language, city or user id. Contact Us, and the other activities and widgets, should all read settings from one shared preferences store so they stay consistent.

ContactUsActivity currently holds an AppPreferences field, userPrefs, and creates it in onCreate next to RtoDatabaseHelper, NetworkChecker and AnalyticsLogger. Other parts of the app read settings through different classes as well: a prefs.AppPreferences in ExamActivity, and FontPreferences in the locale wrapper, the crash-key code and the custom text widgets. Each of these probably wraps its own keys, so a value written through one may not be seen through another. I want a single class, RtoPreferences in app.ads, to own all of these settings. In this activity that only means swapping the import, the field type and the constructor call, because the rest of the class goes through userPrefs.

The risk is in the method names. Here I am only changing the type, so the methods userPrefs calls elsewhere in the class must also exist on RtoPreferences. I still need to check that. Other call sites are not a straight rename. ExamActivity moves from getSelectedCategory to getLanguageId, CrashLogger moves from getUserId to getWebUserId, and the widgets pick a typeface from the language id instead of a stored font name. CityEnquiry, SchoolEnquiry and Selection get the same swap as this activity. A test should check that the email body and the remove-ads check in loadAd still read the same stored values as before.